The edit-profile tests need tightening. The photo flow never checks that tapping "change photo" really asks for the storage permission. It also reads the next started activity before the main looper has run the gallery pick. When the image upload fails, the test only checks that some toast appeared, so a wrong message would still pass. Nothing covers saving with a blank first name or a blog link that is not a URL. We want these behaviours pinned down: the exact failure message, a field error for each invalid input, and no data reaching the server.

Today the change-photo part of the edit-profile test clicks tvChangePhoto, grants the two storage permissions on the application shadow, and calls onRequestPermissionsResult with request code 19. It then clicks the dialog's negative button and reads the next started activity, expecting ACTION_PICK. Nothing checks that the click actually produced a permission request, so the test would pass even if the app skipped asking. Right after the click I will take the next started activity and assert its action is PackageManager.ACTION_REQUEST_PERMISSIONS. This also clears that request from the queue, so the later read returns the pick intent.

The gallery choice is probably dispatched through the main looper, either posted or on dismiss. I will idle the main Looper's shadow before reading the pick intent so the test doesn't depend on whether that work has already run. That needs the android.os.Looper import. I prefer idling the looper over reaching into the dialog's internals or reordering the calls. It matches how the other tests in this suite settle work. The campaign test does the same after moving its carousel.

The upload assertion currently accepts any toast, as long as at least one was shown. That hides regressions where a different or wrong message appears. Cloudinary can't be reached in this environment, so the failure path is the one that runs. I will assert the exact text "Image could not upload,please try again". The missing space after the comma is what the app shows, and I will match it as is rather than tidy it in the test.

For validation I will write a separate test. It signs in as 9876500001, opens the Me tab, and picks the editProfile option. First it sets the first name to whitespace only. That is the useful edge case, since a check for an empty string alone would let it through. It also fills in an about text that must never be sent. After save, tilFName should carry "Please enter a valid first name". Then it restores the name, sets the blog to "not a link", and saves again. tilBlog should read "Please enter a valid blog URL". The TextInputLayout error is a CharSequence or null, so I wrap it in String.valueOf to compare.

Finally, the activity must not be finishing, and the stub server's profile for 5001 must still have no "about" value. That proves neither save reached the server, not just that an error showed. If either assertion fails, the activity is probably validating after submitting, or trimming the name only for display. In that case the fix belongs in the activity, not in the test.